Picking an image for recognition can crash the copy screen. If the picker's cursor has no row or no image data column, or yields no path, the app fails instead of carrying on. Printing to PDF has similar problems. It asks for storage permission but carries on writing at once, even before the user has answered. The output file stream is never closed, and a failed write is logged but the rest of the print still runs. The picker and print flows should tolerate these cases without crashing and without leaking the file stream.

When a picked image comes back, the result handler queries the content resolver. If the cursor is not null, it calls moveToFirst without checking the result and reads the MediaStore DATA column through getColumnIndex. If the cursor is empty, or that column is missing (getColumnIndex returns -1), the getString call is probably the crash. Even when it does not throw, the path can be null. recognizeImage then calls new File(filePath), which throws on null. The OCR camera activity has the same block and the same File construction, so I will fix both the same way.

For the cursor, I only read the path when moveToFirst succeeds and the column index is not -1. Otherwise path stays null, and the cursor is still closed. In recognizeImage I build the File only for a non-null path and put null into fileParams otherwise. I prefer this to bailing out early because it keeps the request flow unchanged. I still need to check how the upload code treats a null "image" entry, and whether the user should see a message instead.

In the print method, requestPermissions is fired and the code writes to external storage straight away. The request is asynchronous, so the first print after install almost certainly fails. I considered handling onRequestPermissionsResult and resuming the print there. That would mean keeping the half-built PdfDocument alive across the callback. So instead I check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission first. If it is not granted, I request it, close the document and return, and the user prints again once access is granted. I will put a comment there saying so.

The FileOutputStream is never closed, so I wrap it in try-with-resources on the existing variable. That form needs Java 9 source level, so I must confirm the build allows it. On IOException I also close the document and return, so the code after the write does not run on a failed write. Tests should cover an empty cursor, a cursor without the DATA column, and a null uri path, all without a crash. They should also check that printing without the permission writes nothing and only requests access, and that a write failure stops the method with the document closed.